The data binding code in this app refers to the androidx data binding library through short, unclear names: a mapper base class called `c`, a component type called `d_2`, and methods called a(), b(), c(), e(), f() and h(). These do not match the library's public API, so the classes are hard to read and probably fail to compile against the real library. The mapper and the generated binding classes should use the library's own type and method names. Their behaviour and their comments should stay consistent with the code.

The mapper extends `c` and overrides three methods. a() returns a one-element list holding the base-adapters `DataBinderMapperImpl`. b() takes a `d_2`, a single `View` and a layout id and builds the binding for guidance_duplicate_tv_name after checking its tag. c() takes a `View[]` and never returns a binding. It throws only when the first view of a mapped layout has no tag. These roles match the library's `DataBinderMapper`: a() is collectDependencies(), and b() and c() are the two getDataBinder overloads. `d_2` is `DataBindingComponent`. In the binding classes, a() is executeBindings(), b() is hasPendingBindings(), f() is onFieldChange(), h() is requestRebind(), and the static e() is mapBindings(). The binding classes only make sense under those readings.

I am renaming in place and not adding adapter shims. The mapper must really override the library's abstract methods for the framework to call it, and keeping `@Override` on each method makes the compiler confirm that every name and signature lines up. The two old methods b() and c() become overloads of one name, told apart only by `View` versus `View[]`. I need to check that no caller passes an argument that would make the call ambiguous. The comments that name a(), b() and c(), including the note about ids starting at 1, must name the new methods too. The same renaming has to reach every binding class that uses `d_2`, `e`, `h`, `a`, `b` or `f`. Any leftover use will probably still need a look across the project.

Behaviour must not change. A test should pin that layoutIdMap maps only guidance_duplicate_tv_name, to 1. It should check that the exact tag produces a binding, a missing tag throws RuntimeException and any other tag throws IllegalArgumentException. It should check that the array overload returns no binding for an empty array, an unmapped layout or a tagged first view, and that collectDependencies returns the single base-adapters mapper.